A successful login currently writes the full server response and the user entity to the device log. That puts the user's name, phone number, birth date, company and account type in plain log output. The shared request code also prints every response body. Logs should only note that a response arrived, with no personal details.

A second problem: if the login entity lacks any expected field, the app can still end up marked as logged in, with a half-filled profile. A malformed entity should leave the session neither flagged as logged in nor partly overwritten.

In `onSuccess`, `LoginResultHandler` logs `String.valueOf(response)` under the "mapmapmap" tag. Once `Result` is "success", it also logs the parsed `Entity` JSON under "JsonJson". Both dump whole payloads, including phone, birth date and company name, into `Log.e`. The base request class adds `System.out.println(result)` on every response body, so the same data leaks again there. I'll keep both tags but give each a fixed message, "login response received" and "login entity received", so the flow can still be traced. I'll also drop the println in `BaseApi`. The existing comment there already says it logs the whole body or null.

The ordering bug is spelled out in the comment above the session writes. `setLoggedIn(true)` runs first, then each `Json.getString(...)` call feeds a setter. `getString` throws when a key is missing, so a missing key like "CooCompanyName" leaves the flag true, the earlier fields holding the new user's values, and the later ones still holding whatever was there before. Moving `setLoggedIn(true)` to the end on its own isn't enough, because the profile fields could still be half-written. So I'll read all nine values into locals first ("Username", "NickName", "Gender", "Phone", the three "DateOfBirth" parts, "CooCompanyName", "CustomerType"). Only then will I call the setters and `setUserJson`, with `setLoggedIn(true)` as the last write. A throw now happens before any `UserSession` state changes. I'll replace the old comment with one that describes the new order.

Some things stay as they are. `result.add` of the "Message" string still runs before the entity is parsed. The `else` branch still sets the flag to false. Whatever the surrounding catch does with the thrown exception is unchanged and probably worth a quick look. If a user was already logged in and the new entity is malformed, their old session values are left alone rather than cleared, because nothing is written. I'm not changing that here.

A test should send an entity missing one key, ideally the last one read, and check two things. `isLoggedIn` must not have become true, and each profile field must still hold its prior value. A complete entity should set every field, the user JSON and the flag. A log capture should show only the two fixed messages and no payload content.